The activity screens wrap every findViewById call in an explicit cast such as (Button) or (ViewPager). With the generic findViewById these casts are redundant, clutter setup code and trigger lint warnings. The casts should be gone across the screens, and behaviour should not change.

In the onboarding screen's onCreate, the ViewPager, the CirclePageIndicator and the done Button are each looked up with an explicit cast on findViewById. The same pattern runs through the other screens, for example the pre-admission fields, the patient grids and text views, and the settings icons and buttons. Because findViewById now infers its return type from the assignment target, the casts add nothing. I am removing them and assigning straight to the typed fields or locals. Keeping them, or suppressing the warning, would leave the noise in place.

A cast now fails at run time when a view's type does not match its field. Without it, inference performs the same check where the value is assigned, so a mismatch still fails. I should probably confirm that the compile SDK actually provides the generic form. A clean build and a launch of each screen are enough to check this; there is no logic to unit test.